On the preferences screen, the "recover my data from the server" and "restore factory data" entries do nothing when tapped. Users expect the first to bring back their data saved on the server and the second to wipe local results back to defaults. The automatic hole-change setting also has a problem: the screen reads and writes its own raw string in shared preferences, while the rest of the app keeps this setting elsewhere. The toggle can therefore show or save a value that the game screens ignore. Both should work and stay consistent.

Today the fragment in PantallaPreferencias reads pref_auto_hole_change directly with preferences.getString("pref_auto_hole_change", ""). Its change listener writes the same raw string back. The rest of the app probably reads the setting as a boolean through the Preferencias helper, so the two can drift apart, and the empty-string default leaves the ListPreference with no matching entry. I'll read the value through Preferencias.obtenerCambioHoyoBool and map it to "1" or "0". On change I'll store newValue.equals("1") with Preferencias.setCambioHoyo. The listener still calls setValue itself and returns false, which keeps the current behaviour.

The recuperarDatos and restaurarDatos preferences exist but have no click listeners. I'll attach lambdas for both. Recovery starts RecuperarDatosUsuario with the device's Settings.Secure.ANDROID_ID and the activity. Restore starts RestaurarDatosFabrica, passing the activity twice, which probably means once as the context and once as the AsyncSalir callback the activity already implements. Both return true so the click counts as handled. I'm using the existing async tasks rather than doing network or database work inline, so the UI thread stays free.

RestaurarDatosFabrica's borrarResultados currently calls selectInfoPartidos with an extra 0. The connection method's signature is changing elsewhere, so that call drops the argument. Other callers of selectInfoPartidos still need a check. Tests should cover three things: the list shows "1" or "0" in line with the stored boolean, a selection round-trips through Preferencias, and each click starts exactly one task.